Logging in by SMS code wipes the saved password or replaces it, so the next password login starts empty even with "remember password" on. An SMS login should leave the stored password alone. A failed login should also not leave the progress dialog spinning.

Right now, after a successful login, the chained MMKVManager call always writes login_password as either mPassword or an empty string, depending on mIsRememberPassword. That runs for SMS logins too. On that path mPassword is probably empty or stale, so the remembered password gets clobbered. I'll end the chain at user_id and write login_password in its own statement only when mIsVerifyLogin is false. The token and ids are still stored for both kinds of login. When the response check fails, nothing happens today, so I'll add an else branch that closes the progress dialog and calls getImageCaptcha, since the old captcha is likely spent.

In getConfig, a null responseDataBean returns early before closeProgressDialog runs. I'll save the data only when it's non-null and let the rest of the callback continue either way. The test should do a password login with remember on, then an SMS login, and check that login_password is still "abc123".